The profile screen and many other screens hard-code raw literals where the libraries they use already publish named values. The image picker's request code is the bare number 188, repeated in the call that opens the gallery and in the `onActivityResult` case. Every Volley request builds its retry policy with a bare 1.0f backoff multiplier. These magic numbers are easy to mistype or let drift apart. Each one should become the library's own named value, with no change in behaviour: same request matching, 20-second timeout, no retries.

In this activity, tapping `img_top` opens PictureSelector's gallery for images only, with crop enabled and a 1:1 aspect ratio. It requests a result with code 188. `onActivityResult` then matches `case 188` inside the `RESULT_OK` branch and reads the list from `obtainMultipleResult`. The profile save builds a `StringRequest` with `DefaultRetryPolicy(20000, 0, 1.0f)`. Nothing is broken today. The weakness is that 188 must be typed identically in two places, and 1.0f says nothing about what it means. The same two literals recur across other activities, adapters and fragments, for example `SendRedBActivity` and `MainActivity`.

I prefer the libraries' constants to a project-level constant of my own. PictureSelector already defines a choose-request code in `PictureConfig`, and Volley defines `DEFAULT_BACKOFF_MULT` on `DefaultRetryPolicy`. Using those ties the values to what the libraries document, so nothing new needs maintaining. I still need to confirm that `CHOOSE_REQUEST` is 188 and `DEFAULT_BACKOFF_MULT` is 1f in the versions we build against. If the request code differed, the code would stay consistent, because both sides use the same constant, but it could collide with another request code in the activity. With zero retries the multiplier has no effect anyway. The existing comments mention "188" and "1.0", so I will reword them to match. A similar literal, "autonavi", passed to `RegeocodeQuery` in the home list fragment can become `GeocodeSearch.AMAP` in the same pass. This needs an import of `PictureConfig` here.

Tests should pin down two things. First, picking a cropped image still reaches the handler and updates the head view, while a cancelled pick still changes nothing. Second, the save request still has a 20-second timeout and a retry count of 0.